The Compose lambda holders (ContentLambda, ScreenLambda, ScreenLambda2, DispatchContentLambda and others) type their single-argument callbacks as `yr.c_2`. That name says nothing about what the callback is. Callers that hold an ordinary one-argument Kotlin lambda cannot pass it straight in and need extra adaptation. Every single-argument callback these holders take, store or forward should use the standard Kotlin one-argument function type. This should hold consistently across constructors, fields and the casts in `invoke`, so that the screens and helpers compose cleanly with normal Kotlin lambdas.

ContentLambda is a multi-purpose holder. It keeps three untyped slots (`first`, `second`, `third`), a `flag`, `changedFlags` and a `kind`. Its `invoke` switches on `kind`, casts the slots back to the types each target composable expects, and calls that composable with `ChangeFlags.update(this.changedFlags | 0x1)`. Several branches treat a slot as a one-argument callback and cast it to `yr.c_2`. Kind 1 does this for both `second` and `third` going into `UiHelpersKt.listContent`. Kind 2 does it for `first` as `onToggle`, and kind 10 for `second` as `callback2`. Kind 11 passes `second` to `ComposeScreensKt.destinationsContent`, kind 13 passes `third` to `DeliveryCalendarKt.deliveryCalendar`, and the default branch passes `first` to `BenefitsScreens.content`. The kind-2 constructor also declares `onToggle` as `yr.c_2`.

The trouble is that `yr.c_2` is an unclear name standing for a one-argument function. It is probably equivalent in shape to `kotlin.jvm.functions.Function1`, but it is not the same declared type. Anything built against the standard interface has to be wrapped before it fits. I want the declared parameter types and the casts to say `kotlin.jvm.functions.Function1` directly. The other holders need the same treatment: the ScreenLambda constructors, ScreenLambda2's `onFieldUpdate`, `onValueChange`, `onQueryChange` and `onFocusChanged`, and DispatchContentLambda's `colors` field and constructor parameters.

I could instead keep `yr.c_2` and adapt at each call site, or make `yr.c_2` extend `Function1`. Adapting adds a wrapper allocation per callback and an extra layer of indirection inside recomposition. Extending keeps two names for one concept, and the casts in `invoke` would still name the opaque one. Switching the types outright is a mechanical edit that leaves behaviour unchanged and lets the casts state exactly what they expect. I am leaving `yr.e_2` and `yr.f_2` alone here. They cover other callback shapes, and ContentLambda itself still implements `yr.e_2`.

The casts in `invoke` are only as correct as what the constructors stored. If the kind-2 constructor takes a `Function1` while `invoke` still casts `first` to `yr.c_2`, an ordinary lambda that is not also a `yr.c_2` would fail at runtime with a ClassCastException, not at compile time. So every constructor that feeds a slot later cast to `Function1` has to be switched together with the matching cast. ContentLambda has constructors for other kinds that still need a look to confirm which slot each one fills for kinds 1, 10, 11, 13 and 16 and up. The default branch's comment says that for those kinds `first` is already the callback, so that constructor must accept `Function1` too.

Outside this class, the target composables must accept `Function1` in the positions I now pass it: `listContent`, `destinationsContent`, `deliveryCalendar`, `BenefitsScreens.content`, `SearchInputField`, `AddressBottomSheetContent` and `stringFieldDialog`. If any still declares `yr.c_2`, compilation will stop at that call. The same goes for whoever constructs these holders. Those call sites probably already hold plain Kotlin lambdas and should then compile unchanged, but each needs checking.

A test should build ContentLambda for kind 2 with a plain Kotlin lambda as `onToggle`, drive `invoke` through a composition, and check that toggling reaches the lambda without a cast failure. Similar small cases should cover kind 13, where the selected date reaches the calendar's callback, and the default branch with a `Function1` in `first`. A full compile of the module also serves as a check that no `yr.c_2` consumer of these slots was missed.